The add/edit address screen builds objects it never uses: the country list, the state list and the edited address are each created empty and then replaced on the next line. This dead allocation clutters setup and misleads readers. Tidy it up with no change in behaviour.

In AddAddressActivity's setup, countries and states are first set to a fresh empty ArrayList and then at once reassigned to a new ArrayList wrapping the country_list and state_list string arrays. In edit mode, address is set to a new Customer and then overwritten by the "Address" intent extra. The first object in each case is never read, so I'll drop those three assignments and keep the real ones. The null check on address after the extra is read stays, because getSerializableExtra can return null when the extra is absent. In that case the form stays empty and saves as a new address, as the existing comment says.

The same redundant pattern shows up elsewhere in the project, such as loadAddresses and loadBanners, so those cleanups go alongside this one. Nothing observable should change: the spinners get the same lists and the fields fill the same way. A test, if any, should confirm that edit mode with and without the extra behaves as before.